The book detail screen misbehaves in several ways. Opening a book with no extra pictures can crash it, or leave it waiting for image loads that never come, and the cover can be drawn before it has arrived. When buying with credits, contacting the seller, reselling or marking a book as sold fails, the user gets no message at all. Connections to the service are not released, requests should go to the https endpoints, and the screen is held through static fields that outlive it. The screen should stay stable and always tell the user when an action fails.

Today the activity keeps itself and its sliding menu in static fields, `main` and `menu`, and the dialogs and listeners reach it through `BookPageAct.main`. A static reference keeps a finished activity alive, and a second instance overwrites the first, so dialogs can end up bound to the wrong or a dead context. I am making both plain instance fields. The inner listeners and async tasks are non-static inner classes, so they can read `main` directly. I still need to check where `main` is assigned, probably in `onCreate`, and whether any other class reads `BookPageAct.main` or `BookPageAct.menu`, since that code would stop compiling. The other activities get the same treatment in this change.

Image handling assumes `currentBook.ImageArray` is always set. The pager adapter's `getCount` dereferences it without a null check, and `imageLoadcompleted` always starts false, so with only a cover there is nothing to ever set it true. I set the flag up front to true when the array is null or empty, make `getCount` return zero extra pages plus the cover when it is null, and only call `setImageBitmap` on the first page when `currentBook.bitmap` is not null, because the cover may still be loading. I would rather guard these reads than fill in an empty array on the book object, because other screens probably read that field and treat null differently.

Each async task (seller ratings, apply credits, contact seller, resell, mark as sold) opens an `HttpURLConnection` inside the try block and never disconnects it. I move the declaration above the try and disconnect in a `finally`, guarded for null because opening can fail before assignment. The stream has already been turned into a string inside the try, so disconnecting afterwards does not cut off the read. The same tasks switch their URLs from http to https. The query strings stay as they are.

The failure paths are currently silent. In `onPostExecute` for contact, resell and sold, an outcome that fails the outer check just returns, so I add an else branch that shows the existing `ErrorBookPageAct` string as a short toast. For the credit purchase, the catch around parsing also needs a toast, because an empty 204 reply or an unreadable body means the purchase did not go through. There I keep the centred toast gravity for consistency. In the contact task I read the status with `optString` instead of `getString`, so a reply without a status field falls through as "not booked" and no longer throws into the catch.

Edge cases to keep in mind: `httpConn` stays null when the URL is malformed, hence the null check in `finally`. The credit task also reads `getResponseCode` after `getInputStream`, which must still happen before the disconnect, and it does, because it runs inside the try. Showing a toast on `main` from `onPostExecute` runs on the UI thread, but if the activity has finished by then the toast may still appear. That is acceptable for now.

A test should pin down that a book with a null or empty `ImageArray` opens with one pager page and no crash, that a null cover bitmap leaves the first page blank instead of throwing, and that each of the four actions shows the error toast when the service returns nothing or garbage. For credits it should also check that a 204 shows the error and does not start the follow-up activity. It should also pin down that a contact reply missing `status` no longer throws.